SouvenirListUpdater is out of step with the souvenir code it calls. Visibility updates, single-POI clicks and reading the house from the activity's view model no longer match how those pieces are now organized. The updater needs to work with the current API so the souvenir list still refreshes, opens single POIs and colours its dialog title.

The run method branches on mode. When mode is 0 it calls SouvenirVisibilityUpdater.updateVisibility with the pois and activity. Otherwise, if there is exactly one POI, it calls activity.handlePoiClick on it and returns. With more POIs it builds an AlertDialog, sets the title text, and colours the title background from the house held in activity.viewModel, which is typed as ImSouvenirViewModel. Other files have changed so that these targets are reorganized. Visibility updating now probably lives in SouvenirPoiUpdate. Click handling is a static-style ImSouvenirActivity.handlePoiClick that takes the activity explicitly. The view model type is HouseViewModel2.

I keep the logic itself as it is: the same mode branches, the same size-1 shortcut, and the same null check on house before using colour_2. I only retarget the three calls so they resolve. I still need to confirm that HouseViewModel2 exposes house with colour_2, and that activity.viewModel is declared with that type. A test should check three things: mode 0 triggers the visibility update, a single POI goes straight to the click handler without showing a dialog, and a non-null house colours the title.